The table-row base class in the selector-table package has several names across the codebase: TableElement, SelectorRow and SelectorTableElement. Row classes like ImageFileRow should all extend one consistently named row type. That makes the selector table API easier to read and keeps subclasses uniform.

ImageFileRow currently extends TableElement and implements Comparable. It caches the dimensions string and width for the SIZE column and sorts by width. Elsewhere, CertificateRow and LabelIdRow extend SelectorRow, and LanguageTableEntry extends SelectorTableElement. These are all row types for the same selector-table package. The need is naming consistency, not behaviour. I'm settling on TableRow as the single name because it says plainly what the class is. In this file I only swap the import and the superclass. The fields, the Comparable implementation and the sorting stay untouched.

The rename runs through every user at once. FileNode, LocalizedFileRow and VmParameterTableModel need it, and so do the createElement return types in FileSelector and ImageFileSelector and the bound on AbstractFileSelector's type parameter. VmParameterTableModel's validate signatures take ElementTable, which becomes TableSelector. AbstractFileSelector also moves from WindowHelper to WindowUtil. Overrides such as isEquivalentForRefresh must change their parameter types too, or they stop overriding. A compile of the whole project is the real check, along with a quick test that image rows still sort by width.